The node placement setup screen builds its data binding through an unclear helper, `e.a`, with no explicit say on attaching to the container. It should inflate through the standard data binding API, leaving attachment to the fragment framework, consistent with the other fragments and dialogs.

Today `onCreateView` calls `e.a(inflater, R.layout.fragment_setup_node_placement, container)`, imported from `android.factory.e`. From the name I can't tell whether it attaches the inflated layout to `container`. It then sets `mViewModel` on `mBinding` and returns `super.onCreateView(...)`. The base class probably reads `mBinding` through `getRootView`/`getToolbarView`, as other toolbar fragments note. Fragment views are normally added to their container by the fragment manager, so attaching here would likely give the view a parent twice and fail. I'll switch to `DataBindingUtil.inflate(..., container, false)` and replace the import.

I'm not keeping a three-argument form that hides the attach decision. I'll pass `false` explicitly, as the other fragments in this sweep do. The assignment stays before the superclass call. A test should check that the node placement fragment creates its view without a parent error and that the binding carries the view model.